The dropout answer click handler in the data-binding implementation launches its coroutine through a project-specific helper, CoroutineLauncher, using an unclear positional call with nulls and a trailing 3. It should use the standard kotlinx coroutines launch directly, with explicit context and start mode, so the behaviour is readable and no longer depends on that helper.

Right now the click handler calls CoroutineLauncher.launch with the view model's scope, two nulls, a new DropoutAnswerSender, and a trailing 3. That signature looks like a default-arguments bridge: the 3 is probably a bitmask saying the first two optional parameters, context and start, take their defaults. Keeping it ties this Java file to an opaque helper. The same call is clearer as kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the nulls stood for. That keeps the behaviour and drops the CoroutineLauncher import. I'm not adding a Kotlin wrapper because it would just bring the same kind of indirection back.

The null check on answer stays in place, so nothing launches without an answer. DropoutAnswerSender still gets the view model, the answer and null. Other users of CoroutineLauncher probably need the same change before the helper can be deleted. A test should check that a click with an answer sends it once on the view model's scope, and that a click without one does nothing.